Several screens build a new pending application process with the type code 1012 typed in as a bare number. One pending-investment cancel request passes 1007 the same way. Nothing names what these codes mean, and they can drift apart between screens. The codes should come from one shared, named place so every screen stays consistent.

In ToolbarApplyFragment, a successful start-application response builds an ApplicationProcess with "INI" states, the returned application ID, Integer.valueOf(1012) and status "NEW". MyAccountsFragment, NavigationDrawerFragment and MenuFragment build the same object with 1012 written inline, sometimes boxed and sometimes not. PendingInvestmentSummaryFragment passes 1007 into a document-cancel request. The number carries no name, so a reader can't tell what it means. If it ever changes, every copy has to be found by hand. I'm pointing all these sites at named constants in the existing ResultCodes class. I'm not pulling the whole ApplicationProcess construction into a helper, because the bundles and SCREEN_TYPE handling differ per screen.

Each file needs the ResultCodes import unless it already has it. Still to check: whether PendingInvestmentSummaryFragment already imports ResultCodes, and whether the constants are int or Integer, so the constructor and request argument types still match. Behaviour should not change at all. A test should confirm the process built in ToolbarApplyFragment still carries type 1012 and status "NEW", and the cancel request still carries 1007.